Code across the app gets its application-wide context and resources, such as the bold font in the user profile header, through the AppInstance2 singleton. We want every caller to go through CoreApplication instead, so there is one clearly named entry point and the unclear old name stops spreading.

UserProfileHeaderView uses AppInstance2.getInstance().getBoldFontResId() in two places: applyWelcomeTypeface for welcomeView and showDisplayName for nameView. It also imports AppInstance2 for this. The same pattern repeats elsewhere: refine chip labels, shared preference stores, NetworkUtil, the toast runnable, analytics flush, and the status bar height helper. Each of these pulls a context or resources from that singleton. I want one consistently named accessor, CoreApplication.getInstance(), and I want no caller left on the old name. So this file gets the import swapped and both typeface calls repointed. Nothing else in the view changes.

I am not wrapping the font lookup in a helper, and I am not passing a context down from the view, even though getContext() is already available here. That would widen the change beyond a rename and change behavior in every caller. CoreApplication must expose getBoldFontResId(), which I still need to check. The ToastRunnable comment still says the instance must be non-null when it runs. A search should confirm no AppInstance2 references remain, including fully qualified ones like the one in AnalyticsBuilder. A test should check that both text views still receive the bold typeface.